On the watch party panel, the two launch buttons do nothing when tapped. Starting a party should create one for whatever the player is currently playing and connect the player to it. Inviting a friend should send that friend an invite and mark them as invited in the list. Until then, users cannot start a party or bring friends into one.

PartyLaunchAction.invoke currently just returns Unit for both of its ids, 10 and 11, so the panel's start and invite buttons are dead. For id 10, the captured values are a scope, two state holders and the PlayerModel. I'll pass them straight to WatchPartyState.Companion.startWatchParty, since that companion already owns party creation and connection. Building it here would duplicate that logic.

For id 11, a0 is the FriendInfo, a1 the scope, a2 the invited-set holder and a3 the party side. I'll add the friend's id to the invited set right away so the row updates without waiting. Then I'll launch CoroutineTask kind 8 with a Friend built from the id, name and avatarUrl to send the invite. One edge case: the set update happens before the launch, so a failed send still shows the friend as invited. That probably needs a look. A test should check that start leaves the model connected to a party, and that invite sends a request for that friend and puts their id in the invited set.